On the category products screen the loading indicator disappears as soon as the product request is sent, not when the products actually arrive, so users briefly see an empty or stale list. When the screen is opened with filtered products, the indicator should also be cleared. Returning to the screen should not stack up duplicate response handlers or keep stale view bindings alive.

Right now `getCategoryProducts` fires `eShopViewModel.getCategoryProducts`, registers an observer on `categoryProductResponse`, and then calls `hideProgress()` unconditionally. As the comment there admits, that hide runs right after the request starts, so the spinner is gone before any data shows up. I am moving the hide into the paths where loading actually ends. The observer already calls `hideProgress()` when `products` is non-empty. In the `isFiltered` case no request is made, so I hide the progress in a new else branch. In `onViewCreated`, `showProgress()` runs first, and the branch that uses the passed-in filtered `categoryproducts` instead of fetching also needs its own `hideProgress()`. I still need to confirm that the empty-products branch of the observer clears the spinner too. Otherwise removing the unconditional call could leave it spinning forever.

Each call to `getCategoryProducts` with `isFiltered` false adds another observer tied to `viewLifecycleOwner`, so repeated calls would run the same handler several times. Calling `removeObservers(viewLifecycleOwner)` before `observe` keeps exactly one observer. I am also adding `onDestroyView` to null `binding`, so that view references are not kept after the view is torn down. A test should check that progress stays visible until a response is delivered, is hidden for filtered arguments, and that one emission updates the adapter only once.